The text animation classes are built on animator types with unclear single-letter names: a set called `c`, a listener type `a_2`, and `i`. As a result, anyone calling `addListener` must pass an opaque type, and the code is hard to read or maintain. Callers should instead pass the standard NineOldAndroids `AnimatorListener`. The animations themselves, such as the Landing scale-and-fade, must behave exactly as before: scaling down from a larger size and fading in until the view rests at normal scale and full opacity.

`BaseAnimator` holds a set of type `c` and forwards calls to it through methods named `a`, `b` and `c`. Judging by the wrapper names, those are probably the interpolator, listener, start-delay, duration and start calls, but the names themselves say nothing. `AnimationBuilder` keeps its pending listeners as a `List<a_2>`. `ScaleFadeAnimator` builds its tweens with `i.a(target, ...)` and hands them to Glider. The same opaque types leak into public signatures such as `addListener` and `getAnimatorSet`, so callers are tied to them.

I'll switch to the named NineOldAndroids API. The set becomes `AnimatorSet`, with `setInterpolator`, `addListener`, `setStartDelay`, `setDuration` and `start`. The listener type becomes `Animator.AnimatorListener`, and the tweens use `ObjectAnimator.ofFloat` combined through `playTogether`. Glider from daimajia easing already works with NineOldAndroids animators, which is probably why this is the natural target rather than moving to the framework `android.animation` classes. That move would also mean changing the easing dependency. The structure stays as it is. `BaseAnimator` still defaults to 1000 ms and still pushes the stored duration into the set only in `startNow`. `ScaleFadeAnimator` still reads `getDuration()` at play time.

`AnimationBuilder` has to change its listener lists and loop in both the outer class and `Builder`. The other animator subclasses probably need the same treatment, and the build files need a look so the dependency resolves. For a test, I want a Robolectric check that drives the Landing animator on a real `View`. Shortly after start, scaleX should still be above 1 and alpha below 1. After idling well past the duration, scaleX, scaleY and alpha should all settle at 1.